Clean up two spots in UnfreezeResultAnimDialog. In bindView and in the countdown setup, single-use temporary locals add noise without adding meaning, and they should be inlined. Readability should improve, and the text shown and the countdown behaviour must stay exactly as they are.

In bindView I build the result string into a local `text` and then assign it to `tvResult.text`. In the countdown block I store `countDownFlow(countdownSeconds)` in `tempFlow` only to collect it right away inside the coroutine launched on `lifecycleScope`. Neither local is reused or needed for clarity. The name `tempFlow` in particular says nothing. I'll inline both. The comment above the percent text already explains the format, so the string template can sit directly in the assignment.

One thing to check is that moving the `countDownFlow` call inside the launched lambda doesn't change behaviour. If it is a cold flow builder, creating it inside the coroutine is equivalent. If it does work eagerly on creation, that work would now run in the coroutine. The guard `countdownSeconds > 0` still wraps the launch, so zero or negative values start nothing, as before. No test logic changes. Existing checks on the "%" suffix and on the countdown label text should pass unchanged.